Our ApiClient leaks resources. The gzip stream used for compressing request data is never closed, and when an HTTP response does not succeed, its entity is left unread. Over time this can exhaust connections in the pooled HttpClient and leak native resources. Both should be released reliably.

In the compression helper, a gzipStream is written into a ByteArrayOutputStream and the bytes are taken with out.toByteArray(). An IOException is caught and printed, but nothing closes gzipStream on either path. I'll close it in a finally block, catching and printing an IOException from close() to match the existing style. The result is still taken inside the try, so it is only affected when that part throws. Whether close() should come before toByteArray() so the gzip trailer is flushed still needs a check against the current body.

In the request method, a successful response returns response.getEntity().getContent() to the caller, who owns the stream from then on. Otherwise the code falls through without touching the entity. With Apache HttpClient, an unconsumed entity keeps the connection from going back to the manager. So on that fall-through I'll call EntityUtils.consume, which closes the content and handles a null entity. The successful path stays as it is. A test should check that repeated failed requests don't starve the connection pool, and that compressed output still decompresses correctly.